The utility that reads and writes cached online layout JSON is called `CacheUtils`. That name says nothing about what it holds. It is easy to mix up with the other cache helpers in `com.evmerel.theme.utils`, such as `StorageCacheManager`. Callers in the tag-filter observable, the AIGC data manager, the community entrance utilities and the resource layout task all use it. I want the helper to have a name that clearly marks it as the layout cache, with the same behaviour and the same on-disk paths as today.

Today `FilterTagsObservable` builds a path from `getInternalTagFlowLayoutCachePath(resType)` plus the category key and a trailing slash. It reads the cached layout through `CacheUtils.getCachedOnlineLayout` and fetches from the network only when connected and nothing is cached. It saves the response through `CacheUtils.saveLayoutCache` unless the response is null or "e". The AIGC code uses the same two calls with resource cache paths 118 and 119, and `GetResLayoutTask` uses them for offline reads, parse-failure fallback and saving fresh responses. The problem is only the name. I am renaming the class to `LayoutCacheUtils` rather than adding a wrapper or an alias. A plain rename keeps one entry point and avoids leaving a deprecated twin that callers would keep using.

The method names `getCachedOnlineLayout` and `saveLayoutCache` stay as they are. So do every path expression and condition, such as the "e" check and `TextUtils.isEmpty`, so behaviour is unchanged. In the touched files I am also tidying nearby imports: `LogUtils` becomes `ThemeLog`, and the custom rx aliases become `io.reactivex` types. These are name-level swaps that probably need a check that the signatures match. Any other caller of the old class must be updated or the build breaks, so I need a project-wide search. Existing tests should confirm that a saved layout is read back from the same path and that an empty cache still triggers the network fetch.